When the bottom tab bar gets more than four entries, selecting a tab shows the wrong content. The initial layout puts entry 2 in a fifth tab, but every selection change redraws the third and fourth tabs from entries 2 and 3. After the first tap, the third tab repeats the fifth tab's entry and entry 4 disappears, with wrong names, icons and selected GIFs. Tab bars with exactly four entries look right. With five or more entries, the third and fourth tabs should keep showing the same entries they show at first load, before and after any selection.

updateSelectedTab redraws all four tabs each time it is called. The chosen tab gets its selectedIcon through loadTabIcon and its text styled through applyTabTextStyles. Every other tab gets its plain icon through Glide. Then all four labels are rewritten. It always reads tabBarOrderList entries 0, 1, 2 and 3 for the first through fourth tabs. That only matches the initial layout when there are exactly four entries. Going by setInitialTabViews, a longer list puts entry 2 in a fifth tab and shifts the third and fourth tabs to entries 3 and 4. So the first selection brings back entry 2 in the third tab and drops entry 4.

The cause is a fixed index mapping that ignores list length. I'll compute one offset at the top of the method. The third tab reads entry 3 when the list has more than four entries, otherwise entry 2, and the fourth tab reads the next entry. I'll use that offset everywhere the third and fourth tabs are read: selectedIcon, plain icon and name. That way the three can't drift apart. I could reorder tabBarOrderList or change setInitialTabViews to match this method instead. But the initial layout is what users already see, so this method should follow it, not the other way round. I'll also update the doc comment to describe the mapping.

Edge cases: with more than four entries, index 4 exists, so the extra read is in bounds. With exactly four, the offset is 2 and the behaviour is as before. Fewer than four still throws IndexOutOfBoundsException, as documented. A position outside 0..3 still leaves every tab on its plain icon without touching the text styles. This method never redraws the fifth tab itself, and selecting it probably needs its own look.

A test should cover two list sizes. With four entries, the labels must read entries 0 to 3. With five, the third and fourth labels must read entries 3 and 4 both before and after a selection. Selecting position 2 or 3 in the five-entry case must load the selectedIcon of entry 3 or 4 respectively.